When a checkpoint photo appears on the waypoint list and the user leaves and comes back, the app should not download and decode the same image again. There is no test holding the list screens to that. The existing list tests only check the text dump of the screen, so they cannot tell whether a decoded photo is reused. I want coverage showing that a photo opened on the waypoint list a second time comes from memory. The second screen should show the very same bitmap, and the server should see only one request for that file. This matters for data use and for scrolling smoothness on the list.

Right now the test class has a `screen` helper that builds a `ComponentActivity` with Robolectric and sets the content through `c.ComposeActivity.setContent`. It idles the main looper and then returns `composition.dump()` as a string. Both existing tests, for the waypoint list and the leaderboard, assert on lines of that dump. Text such as `Image "http://h/p.jpg"` tells me which URL an image node points at. It does not tell me what the node actually holds, or whether two screens share one decoded bitmap.

To check caching I need the live composition, not its dump. So I will change `screen` to return the `Composition` itself. The two existing tests will call `.dump()` on the result, which leaves their assertions untouched. This is smaller than adding a second helper that duplicates the activity setup. It also keeps a single place that decides how a screen gets mounted.

The new test needs a real URL that serves a real picture and that counts requests. I will start `ApiServer`, which the other test classes also use, and point the checkpoint's photo at `uploads/odometer.png` under the base URL it returns. I am inferring that the server serves an image there that decodes to 48 pixels wide. That needs a look before I rely on the width assertion. The other media tests write 48×32 PNGs, which suggests the upload area holds images of that size. `ApiServer.stop()` goes in a `finally` block so a failure does not leak the server into later tests.

Loading is asynchronous: the fetch and decode happen off the main thread and the result is posted back. So after mounting the screen, I will poll up to 300 times. On each pass I look up the single `Image` node through `composition.root().findAll("Image")`, return its `image` once it is a `Bitmap`, and otherwise sleep briefly and idle the main looper. If no bitmap arrives, I throw an `AssertionError` that carries the dump, so the failure shows what was on screen. `single()` also asserts there is exactly one image node, which holds given one declined checkpoint with a photo.

The key assertions come next. I mount the screen once and get the first bitmap, then check its width as a sanity check that it really is the decoded file. Then I mount a fresh screen with the same view model and require `assertSame` on the bitmap. Identity, not equality, is what proves the second screen skipped the decode. Finally I count `ApiServer.requests` whose path is `uploads/odometer.png` and require exactly one, which proves no second fetch happened either. The two checks together separate a disk-cache hit, which would decode again, from a memory-cache hit.

Edge cases matter here. The memory cache probably lives for the whole process, so an earlier test in the same JVM that loaded the same URL would make the first fetch vanish. Using the server's freshly started base URL should keep the key unique per run, but that is worth checking. If the image loader turns out not to keep a memory cache keyed by URL, the production side has to gain one. This test then pins that behaviour down.